NTLog's cryptic one-letter helpers make call sites unreadable: `g` sits next to `logException`, which logs exactly the same way, and `c` just logs an error. The logger should have one clearly named method per purpose, with no duplicates, so callers can tell what each call does.

NTLog currently has `g(throwable)`, which does `Log.e(TAG, throwable.message, throwable)`. That is the same body as `logException`. It also has `c(tag, msg)`, a bare `Log.e`. In NTDeviceUtils the catch blocks around reading the brand, the android_id and the manufacturer all call `NTLog.g`. Each block swallows the exception and returns the fallback value, which for android_id is "". I'm dropping `g` and `c` rather than keeping them as deprecated aliases, because two names for one behaviour is exactly the confusion I want gone.

Removing them breaks every caller, so each one needs repointing. Here the three `g` calls become `logException`. TrackEvent and NTJSONUtils get the same swap. NTDatabase's `c` call becomes `error`. I should still grep for any remaining `g(` or `c(` uses, including Java callers relying on `@JvmStatic`. Logging output and the fallback returns stay identical, so the main check is that everything compiles. A test could confirm that the brand, manufacturer and android_id lookups still return their fallback values when the lookup throws.